No end-to-end job covers the media companion during live listening. We can't tell from the tests that the now-playing song reaches the media session, or that it updates when the next song starts. Nothing checks that logged-out listening sends a ping at once and then every five minutes, or that turning the music volume to zero stops the stream and makes the next ping a non-listening one. I want one listening job that walks through all of this, so regressions in the companion's metadata, pings or volume handling show up before release.

The listening jobs test already starts the app, presses the home play button and waits for player states. It talks to the media session through MediaServiceController, and it reads the fake backend through StationBackend.current.data. The companion service isn't exercised, though. A new job can reuse start(), homePlayButton(), awaitPlayer() and app.waitFor. On top of those it needs a clock helper and some way to get the companion into a working state.

The tricky part is startup order. AppStart creates the media service. That service binds the companion straight away, before it has registered its own binder. So when the companion's player asks for the media service, it gets nothing. On a device, Android would deliver the binder later, once the service is up. Under Robolectric that later delivery doesn't happen by itself. So I bind HubbardMediaCompanionService myself through its MediaCompanionService.ACTION intent and take the service from the LocalBinder. Then I cycle its playerManager with onPause() and onResume(app.applicationScope), so it asks again now that the media service exists. I could change the startup order in production code instead, but this job is about companion behaviour, not binding order. Mimicking what the platform would do keeps the fix inside the test and leaves app code alone.

For metadata, I take the session token from player.mediaSessionToken and read METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_DISPLAY_SUBTITLE. I compare them against nowPlayingRepository.lastTimelineSong. I wait until the first song matches. Then, with a 20-second wait, I look for a different song that also matches, which proves updates keep flowing and not just the first one. Comparing title and artist pairs avoids depending on any particular fake playlist content.

For pings, I wait for the first listening ping and idle AppStart. Then I clear lastListeningPing and move time on by 290 seconds, and assert that no ping arrived. After 15 more seconds, a ping has to show up. Bracketing the five-minute mark this way checks the interval from both sides without asserting an exact instant. The helper moves the main looper a second at a time with idleFor(Duration.ofSeconds(1)). That way, any timer the app schedules along the way fires roughly when it would in real time, and isn't skipped past by one large jump.

For volume zero, I set STREAM_MUSIC to 0 and notify the Settings.System VOLUME_MUSIC uri, because the companion probably watches that uri and not the AudioManager directly. Then I wait for PlayerState.STOPPED and advance another 300 seconds. After that I expect the listening-ping record to be empty. That probably means the fake backend clears its listening pings when a non-listening ping arrives. I still need to check how it records that before relying on it. The job's name also promises that the position is saved. This job doesn't assert that, so the name may be ahead of what it checks.

No other file needs to change for this. The test has to pin down five things: the first now-playing song reaches the session, a later different song reaches it too, one ping arrives at once, no ping arrives within 290 seconds and one does by 305, and after volume zero the player stops and the next ping is non-listening. The rebind helper should stay documented, so nobody mistakes it for real app behaviour.